The cube repository used by the old setup flow now has a different set of calls, and the Wi-Fi step of setup (step 5) still uses the old ones, so it no longer builds. Step 5 needs to hand the chosen network name and password to the cube and run its follow-up check through the repository as it now stands. Until then, users cannot finish setup.

Today the callable in SetupStep5UseCase builds its connection transformer with createConnectionTransformer(address, repository) and sends the credentials with repository.setWifiSettings(ssid, password). The follow-up function builds the same transformer and then calls repository.sendBye(). The AlnorelRepository interface no longer offers setWifiSettings or sendBye. Its nearest matches are connectToWifi, which takes a WifiInfoInput and emits a WiFiNetwork, and isFirmwareUpdating, which emits a Boolean. I also expect the transformer factory in the base class to be called createTransformer now, but I still need to confirm that name and signature. Because the emitted types match the existing Func1<WiFiNetwork, …> and Func1<Boolean, …> signatures, I can keep take(1), the flatMap chains and the transformer use as they are. Only the calls change.

WifiInfoInput takes a middle argument, and I have no value for it here. I pass null, but I should check that the constructor and the Bluetooth and Wi-Fi repositories accept null there. The BT and Wi-Fi step-5 subclasses need the same port: getWifiStatus2, isCubeSetupComplete, parseProtocolVersion(...).versionCode, and a Boolean-typed flatMap. A test should check that ssid and password reach connectToWifi and that the follow-up check queries isFirmwareUpdating.